When the photo picker loads the phone's photos, the folder list and photo grid behind the adapters change on the background loading thread. The views only learn of it about 100 ms later, when a refresh message runs on the main thread. In that gap an adapter can report a count that no longer matches what the list view last saw. A load that finishes after the user has backed out of the picker should also do nothing harmful. The lists should change only at the moment the views are told about it, in both picker fragments.

Right now the loading thread in SelectLampFragment clears mAllPhotoFolderList, calls PhotoTools.getAllPhotoFolder and then, still on that thread, refills it and clears and refills mCurPhotoList. It also calls MDImageManager's setCurrentList there. Only after that does refreshAdapter post an empty HANDLER_REFRESH_LIST_EVENT with a 100 ms delay, and the handler then calls notifyDataSetChanged on both adapters. The adapters hold these same list objects. So for up to 100 ms, plus thread scheduling, a GridView or ListView can be laid out against a list whose size changed without notification. That is the cause of the mismatch, and the lists are also mutated off the main thread.

My fix keeps the background thread doing only the query. It hands the folder list to the main thread as msg.obj, so refreshAdapter takes the list and uses obtainMessage with sendMessageDelayed, keeping the 100 ms delay. The clear, the refill, the first-folder photo copy and setCurrentList all move into handleMessage, just before the notify calls, so every change and its notification happen in one main-thread step. I keep the in-place clear-and-add rather than swapping in new list objects, because the adapters hold the existing instances. Posting a Runnable would also work, but the handler and message constant already exist, so carrying the payload through them is the smaller change.

For the edge cases, the empty result and the null photo list on folder 0 keep their current guard, so mCurPhotoList stays empty. I also guard the handler with mPhotoListAdapter != null. That way a message delivered after the fragment is torn down does nothing instead of touching dead views, though I should confirm the destroy path actually nulls the adapter. SelectFragment has the same pattern and needs the same change, with a break on the null adapter inside its switch.

A test should hold the loader on a latch, open the picker, release the load, and assert that the grid's and folder list's counts equal their adapters' counts. It should then pause, stop and destroy the picker before the delayed refresh runs, and idle the main looper to show the late message crashes nothing.